The app-settings implementation that loads quick links and search suggestions no longer builds. The code it depends on has changed shape: the settings interface, the flavor checks, the web-service controller and its responses, and the preference store now expose properties where this class calls methods, or the other way round. The network listener it implements now lives in another package and takes type parameters. The class needs to build against these APIs again with no change in behaviour: the CDN fetches, the per-flavor rules for suggestions and automotive quick links, and the timestamp-driven refresh must all work as they do today.

Today `AppSettingImpl` overrides `getQuickLink()`, `getRefreshQuickLink()` and `getSearchSuggestion()` as functions. It calls `FlavorManager.isSTBOrATV()`, `isJioBookOrPc()`, `isAutomotive()`, `isHarmanAuto()` and `isMGAuto()`. It builds `WebServiceController` with an anonymous `org.chromium.jio.network.INetworkListener` and starts each fetch through a getter-style method such as `getJioQuickLinkFromCdn()`. It reads `responseObject.getJsonLastModifiedTs()` and uses `mCallBack.activityContext` as a property. None of these forms match the current APIs. `AppSetting` declares `refreshQuickLink` and `searchSuggestion` as `val`s. `WebServiceController` takes an `INetworkListener<*, *>` from `org.chromium.jio.stb_atv.home.model`. The flavor checks, the fetch triggers and the timestamp are read as properties. So the fix is to bring this file's call sites and overrides into line. The logic should stay as it is.

For the overrides I turn each function into a `val` with a custom `get()` that keeps the existing body. Keeping the bodies matters because they do more than return a value. The quick-link getter decides whether to start a CDN load. The search-suggestion getter calls `loadSearchSuggetionFromCdn()` when `PreferenceManager` has no stored config. A backing field would drop that. With a getter, every read still runs the same checks that every call ran before, so callers see the same behaviour. The interface now types `refreshQuickLink` as `MutableLiveData<Boolean>`, so the override returns `isRefreshQuickLink`, which is already declared that way.

The listener objects become `INetworkListener<Any, Any>`. The existing `onSuccess(responseObject: Any?)` and `onFailure()` overrides stay. I still need to check that these signatures match the generic interface's members. If they don't, the anonymous objects will not compile. The fetches are started by reading `jioQLJsonOptimizationCdn`, `jioQuickLinkFromCdn` and `jioSearchSuggetionromCdn`. Reading the property is what fires the request, so each read has to stay in place even though nothing uses its value. The misspelt suggestion name is kept because that is the name the controller exposes.

Two spots go the other way, from property syntax to explicit calls. `mCallBack.getActivityContext()` is now a plain function, so the row-wise branch calls it twice, as the old code read the property twice. For the stored timestamp I call `preferenceManager.setQuickLinkTimeStamp(serverTimestamp)` instead of assigning. The getter and setter probably no longer agree on type, so Kotlin does not pair them into one property. I should confirm that before relying on it. Reading `quickLinkTimeStamp` still works as before.

The edge cases to keep are the ordering and flavor rules. In the automotive JSON-optimization flow, `isRefreshQuickLink` must still be posted before the new `QLConfig`. Disabled quick links must still be removed through the callback on automotive builds. Suggestions must still load only on JioBook or PC builds with the matching flag, be cleared on other non-STB builds, and be left alone on STB/ATV. In `loadQuickLinkByJsonOptimization`, a non-numeric timestamp still throws inside `java.lang.Long.valueOf` and is caught, so the stored timestamp and config stay unchanged. `FlavorManager` must still work as `isAutomotive()` from Java, as `ChromeTabbedActivity` uses it, so it probably needs a JVM-static getter.

A test should pin down that reading `searchSuggestion` with an empty preference still starts a CDN load, and that `quickLink` returns the same LiveData instance on every read. It should check that a newer server timestamp clears `quickLinkConfig`, stores the timestamp and reloads, while a malformed timestamp changes nothing. It should check that on automotive the refresh flag is posted before the config. And it should check that `loadAllData` picks load, clear or skip for suggestions correctly per flavor.